The shared result object returned by our API request classes has an unclear name, TypedValue2, which says nothing about what it holds. Readers of the group, sign-in, resource and key requests can't tell what they get back. We want it renamed to something descriptive everywhere, with no change in behaviour.

In GroupInfoRequest the private constructor takes an ApiCallback<TypedValue2>. parseJson builds a TypedValue2, filling code from "status" and message from "msg", and goes on to parse the group when the code is 200. The callback's onResponse casts the plain Object response to TypedValue2 before calling dispatch. The name hints at a typed holder, maybe with a second version somewhere, but it doesn't say "API result". I'll rename it to ApiResult. Java has no type alias, and a subclass or wrapper would leave two types in use, so that onResponse casts could fail whenever a producer still builds the old one.

The rename has to happen everywhere at once. That covers GroupMembersRequest, GroupFollowRequest, GroupBeanFollowRequest, SigninRequest, ResourceListRequest and PublicKeyRequest. It also covers the shared ApiResponseParser.parseAuthKey return type and probably the ApiRequest base declaration of parseJson, which still need a look. A missed producer would show up at compile time, since TypedValue2 would no longer exist. Behaviour should stay identical: the 200 check, and a null group still being reported as success. A test should check that parseJson maps "status" and "msg" onto the result, and that dispatch takes the success path only on code 200.